The private-letter view model applies its scheduler transformers to Flowables by calling a method named `a`, which does not match the RxJava 2 API used elsewhere and is unclear to readers. The chat-detail insert, the private-letter detail query and the letter-user lookup should use the standard, readable RxJava call so the code matches the rest of the project and is easy to maintain.

In PrivateLetterViewModel2, three Flowable chains pass a transformer from SchedulerUtils into a method called `a` before subscribing. The first is the insertChatDetail result and the third is the queryLetterUser result, and both use defaultSchedulers. The second is the detail query held in `f`, which uses backgroundSchedulers on purpose, as its comment says. Each value is a FlowableTransformer applied to the whole upstream, so the readable RxJava 2 operator for this is compose. I swap `a` for compose in each place and keep the transformer choice exactly as it is. That keeps background versus default scheduling the same, and the subscriber bodies stay as they are.

The same rename of terse RxJava names is happening in the other view models and controllers, so these chains have to move together with them. Other `a(...)` or single-letter calls in this file probably still need a look. Behaviour should not change, so a test only needs to check that each chain still subscribes on the expected schedulers and still reaches its subscriber.